The MVP fragment base class calls unclear one-letter methods on the ref watcher and the action bar, which don't match the real LeakCanary and support-library APIs. As a result it doesn't compile against them. Leak watching in onDestroyView and hiding the toolbar title should work as intended.

In BaseMvpFragment, onDestroyView detaches the presenter and then calls `a(this)` on the object from `GlobalApplication.getRefWatcher()`. The toolbar setup calls `actionBar.a(false)` when a support action bar exists. Those names have no clear meaning. GlobalApplication is being switched to hold a real LeakCanary `RefWatcher`, so `a` probably no longer resolves. The intent is clearly to watch the fragment for leaks and to hide the default title, since the title text goes into the toolbar's own title view. So I'll call `watch(this)` and `setDisplayShowTitleEnabled(false)`. Both are the standard APIs for these jobs, and nothing else is needed.

The same one-letter calls appear in BaseActivity, BaseListFragment, NoteViewActivity and UserActivity, and those need the same renames. One edge case is that `getRefWatcher()` returns null when `LeakCanary.isInAnalyzerProcess` is true. onDestroyView doesn't guard against that today, and my rename leaves it as is. A test should check that the project compiles and that the toolbar shows only the custom title.